The click-drag list adapter caches the Bitmap that Glide decodes and reuses it later. Glide owns that object and may recycle or reuse it, so the cached image can later be a recycled or overwritten bitmap. The item should keep an image that stays valid for as long as it is held.

Right now the RequestListener's onResourceReady assigns the Bitmap it receives straight to item.bitmap so later binds can use it directly. That Bitmap belongs to Glide's resource pool. When the target is cleared or the view is recycled, Glide can recycle it or hand it to another decode. The cached reference then points at a recycled bitmap or at another image's pixels. The fix is to store an independent copy made with resource.copy, immutable (false), so Glide keeps full ownership of its own instance. getConfig() can return null for some bitmaps, and then I fall back to ARGB_8888. I keep returning false from both callbacks so the target still gets the original resource or the failure, and I update the comment to say a copy is stored.

Copying costs memory, but the cache lives on the item anyway. A test should check that item.bitmap is not the same instance as the delivered resource and stays usable after the request is cleared.